The package observer keeps a public, mutable static reference to its receiver and guards registration with a synchronized null check, even though the app registers it only once at startup. I want this simpler, with no shared receiver state, while install and removal events keep arriving exactly as they do now.

Today `PackageObserver.register` is `static synchronized`. It returns early if the public static `receiver` is already set. Otherwise it builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, stores a new `MelriNiaReceiver(1)` in the field, and registers it with `RECEIVER_EXPORTED`. The field and the lock exist only to make repeated calls harmless. Because it is public, any code can also reach or overwrite the receiver. Since the app's start calls this once, I want to drop the field and the lock, register a fresh `MelriNiaReceiver(1)` inline, and record the single-call expectation in the class comment.

Before removing `receiver`, I need to search the project for anything that reads it, for example code that unregisters the receiver. Such code would stop compiling. The filter actions, data scheme, receiver kind and export flag stay the same. The edge case is a second call: it would now register a second receiver and deliver duplicate events, so the startup path has to keep calling this only once. A test should check that one call registers exactly one receiver of kind 1, with both package actions, the "package" scheme and `RECEIVER_EXPORTED`.